The request code in this class is hard to read in two places. First, the POST method is written as the literal 1, with a Chinese comment saying "1 is POST", both in requestWithCache and where requests for params of type f are built. Readers have to trust the comment. Second, the success payload is called jsonObject everywhere, including the RequestListener.onSuccess parameter, even though it holds whatever sits under "value" and is typed Object. I want the method named for what it is and the payload named for what it holds, with no change in behaviour, so callers and maintainers are not misled.

Right now requestWithCache forwards a bare 1 to submit, and the branch in submit that handles params of type f builds a com.a.a.c_2 with a bare 1 too. Both rely on a comment to say this means POST. Volley already defines Request.Method.POST, and the class already uses Request<?>, so that constant is the natural, self-documenting choice. It should have the same value as the literal, so nothing sent on the wire changes. I would rather use the library constant than define my own in this class, because a local constant could drift from what the queue actually expects. With the constant in place the "1 为 POST" comments are redundant and should go. The English comment over the f branch should say POST instead of "method 1".

The second problem is naming. In the success callback the local jsonObject starts as null and is only set from json.get("value"), so it may hold a JSONObject, a JSONArray, a string or anything else, or stay null. The name wrongly suggests an object. Renaming the local and the onSuccess parameter in RequestListener to value matches the key it comes from. Changing a parameter name in an interface does not affect implementers, so no other file needs to change. Implementations may still use their own names, and that is fine. I will leave the separate jsonObject variable in submit alone, since that one holds the request body and is a different thing.

Behaviour should stay exactly the same. The getString-throws-on-missing-key path and the try/catch around manager.onSuccess are unchanged. A test worth keeping would check that requestWithCache and the f-typed path both produce POST requests, and that onSuccess receives whatever sits under "value", including non-object values.